The device-registration code talks to its job queue through names like `k_2` and `a(...)`, and nobody can tell what they do. It should use the job queue library's own readable types and calls, so the code can be maintained and checked. Registration retries should also back off instead of repeating at a fixed interval.

In `RegistrationIntentService` the `jobManager` field is typed `k_2`, and the token send is queued through `jobManager.a(new DeviceRegistrationJob(...))`. The comment there says this call only adds the job to the queue and the real send happens later. Nothing in the name says so. The job queue library calls this `JobManager.addJobInBackground`, so I'll use that type and method. That keeps the same fire-and-forget meaning and makes it readable. Returning from this call still does not mean the server got the token.

`DeviceRegistrationJob` has to move over at the same time. It should extend `Job` and build its parameters with `Params(BackoffConfig.priority).requireNetwork()`. Its hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. For retries I'll use `RetryConstraint.createExponentialBackoff(runCount, 1000L)` instead of a flat 1000 ms. The code that creates and injects `jobManager` still needs a look so it gives the new type. A test should check that one registration job is queued with the session's token, mobile number and device, and that the retry delay starts at 1000 ms and doubles with each run.